VideoDecoder2 delivers decoded frames, the end-of-decode signal and the seek-finished signal by casting its callback fields to listener types that belong to EffectNormalPlayer. If the registered object is not one of those concrete types, the cast fails at runtime. The decoder should talk to its listeners only through the callback contract that VideoPlayer declares, the same contract the first VideoDecoder uses. Its setRenderer override should also accept the renderer type the interface now expects, so that both decoders build and behave alike.

Right now VideoDecoder2 stores renderCallback and endCallback but never trusts their declared types. Every frame hand-off casts renderCallback to EffectNormalPlayer.SeekEndListener and calls onFrameAvailable. That happens in the seek path, in the frame-queue consumer loop and in the drain loop after end of stream. The end-of-decode notice is onDecodeEnd(false), reached through the same cast. Seek completion casts endCallback to EffectNormalPlayer.SeekProgressListener and calls onProgress. This ties the decoder to one player class, and any other listener fails with a ClassCastException.

VideoPlayer's ErrorListener now declares onVideoDecode(FrameInfo) and onVideoDecodeFinished(boolean), and ProgressListener declares onSeekFinish(). VideoDecoder already calls these. I'll replace each cast with a direct call on the field: onVideoDecode(frame) for each frame, onVideoDecodeFinished(false) at the end, and onSeekFinish() after a seek. The null check on endCallback stays as it is. I don't keep the casts as a fallback, because removing the dependency on EffectNormalPlayer is the point. setRenderer changes from EffectRenderer.Renderer to PlayerTypes.Renderer to match the interface, and it stays a no-op.

I still need to check a few things. renderCallback and endCallback must be declared as ErrorListener and ProgressListener, or the direct calls won't compile. EffectNormalPlayer's listeners probably need to implement the new interface methods. Any callers of the old method names also need a look.

A test should register plain ErrorListener and ProgressListener implementations, not EffectNormalPlayer types. It should then check that a seek produces one onVideoDecode followed by onSeekFinish, and that normal playback ends with onVideoDecodeFinished(false) after the queued frames are drained.